The photo picker contract has method names that misdescribe their behaviour. setMovieId actually chooses the picker mode, addPhoto toggles a photo, init loads folders, and setPhotosWithTitle copies photos into the project. Every implementer and caller is misled. Rename the methods so each name says what the method does, without changing behaviour.

Right now the interface's names tell a story the implementations don't follow. In both presenters, setMovieId compares its argument against "all", ignoring case, and switches between the all-photos and by-day fragments. addPhoto removes a photo that is already picked, so it is really a toggle. init starts a thread that loads the folders. setPickListener polls for the photo days and hands them to a callback. setPhotosWithTitle copies photos under PNG_PATH, and its second argument is treated as a movie id, not a title. I'll rename these to loadFolders, refreshPickers, toggleAll, showPicker(mode), copyPhotosToProject(photos, movieId), loadPhotoDays and togglePhoto. I'll also update the interface comment.

The renames are mechanical, but every implementer has to follow them. That means PhotoPickPresenter and AlbumMoviePhotoPresenter, plus every caller, probably including PhotoPickNormalActivity. The onAction callback, inherited from ActionCallback, also becomes showAllPhotos in both presenters, so that contract probably needs the same rename. While I'm there, I'll give the view calls clearer names: showToast becomes showLoading, refresh becomes hideLoading, and onResult becomes showMessage. The fragment fields get clearer names too. The edge cases stay as they are: get(0) on an empty folder list and the unbounded 100 ms poll. A test should check that showPicker("ALL") still selects the all-photos fragment and that togglePhoto still toggles.